Three problems in the DB conversion model. When a conversion is cancelled from the progress monitor, the code after the step loop still runs as if the build had finished. The character-set check for the ADBCS action joins the two dictionary views on the wrong column, so it cannot find the matching row. And when a step is left out of the plan, recovering stored step information attaches fixes to the wrong step or fails. Cancellation should stop cleanly, the check should work, and recovery should handle any subset of steps.

After the per-step loop, the method goes straight on to the recovery-mode handling and the clearing and storing of SQLs. It does this even when the monitor is no longer active, which means the user cancelled. A cancelled run should not touch that state. So right after the loop I return when the monitor is non-null and inactive. The null guard matters because callers may run without a monitor. The ADBCS query joins sys.props$ to sys.nls_database_parameters with ps.name = nls.value. But it then filters nls.parameter = 'NLS_CHARACTERSET' and binds the value against ps.value$. The join belongs on the parameter name, so it should be ps.name = nls.parameter.

The recovery loop runs over keys 100 to 500. It calls getStepModel, which for values of 100 and up returns m_steps.get(i/100 - 1). That only works while m_steps holds all five steps in order. If one is dropped, later keys shift onto the wrong model, or the index runs past the end of the list. I could search m_steps by step value, which is how the branch below 100 already works. Instead I map each hundred straight to its field: m_preConversionModel, m_convertApplicationTableModel, m_convertSystemTableModel, m_alterDBCSMOdel and m_postConversionModel. This keeps the key-to-model link fixed however the list is built. The recovery loop then skips any model that m_steps does not contain, so details are never applied to a step that is not in the plan. The doc comments change to describe this.

Other callers of getStepModel with keys of 100 and up now get a model even when it is not in m_steps. Those call sites still need a look. Tests should cover recovery with a middle step removed, and check that each remaining step gets its own details. A separate test should check that a cancelled monitor leaves the stored SQLs untouched.